Updating the app currently wipes the user's search history. The search-history uniqueness rule now also depends on the stored user, and a database created by the previous release is not carried over. Existing entries should stay across the upgrade.

The builder only has a Migration(1, 2). That migration creates the unique index on content and searchType. After that comes fallbackToDestructiveMigration. The search_history entity now has a unique index that also covers storageUserId, so the schema moves to version 3; I should confirm the version in the @Database annotation. With no migration from version 2, Room falls back to the destructive path and drops every table, search history included. Adding the fallback-free path only needs a Migration(2, 3). The table already has a storageUserId column, so I do not need a table rebuild. I drop the old index and create one on (content, searchType, storageUserId). It must be named index_search_history_content_searchType_storageUserId, which is the name Room derives by default, or validation fails.

The data cannot break the new index. The old index was stricter, so no existing rows can collide under it. Null storageUserId values count as distinct in a SQLite unique index. A test should build a version-2 file that holds test_room and search_history plus the old index and one row. It then opens the database through Holder.buildDatabase and asserts that the row survives.